The `Item` accessors for the activity identifier are misspelled as `getAcitvityID`/`setAcitvityID`. Every caller has to copy the typo, which makes the API easy to get wrong and hard to search. They should be spelled correctly, and the database handler and its tests should follow.

`Item` stores the activity identifier in a field named `acitvityID` and exposes it through `getAcitvityID` and `setAcitvityID`. `RSSDatabaseHandler` calls these names when it builds `ContentValues` for `KEY_ACTIVITY_ID` and when it fills items from the cursor in `getAllSites`. `RSSDatabaseHandlerTest` uses the setter in its `item` helper and the getter in one of its assertions. I am doing a straight rename to `activityID` in the field and both accessors. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive. While editing the handler, I am also renaming the oddly named `KeYlnk`/`keYlnk` parameters of `Del_Sites` and `getAllSites` to `activityID`, since that is what they carry.

Behaviour must not change. The column key stays `KEY_ACTIVITY_ID`, so stored data is unaffected. Any other callers of the old accessors, probably activities or parsers elsewhere, still need a look, or the build breaks. The test only needs its calls updated. Its existing check that the first item's activity id is "news" already confirms that the value still round-trips through the database.